The course download service does not build against the FileDownloader library it uses. Its listener overrides carry unclear one-letter names such as a, b, c, d and e, so they override nothing the library actually calls. It also reads the task's total size and speed through opaque accessors (qS(), qU()), and it imports CourseCacheManager from a package it probably no longer lives in. I want the service to compile and to receive the library's real pending, started, progress, completed, paused and warn callbacks. Event posting and saved download records must behave exactly as they do now.

The service builds a FileDownloadListener inline and hands it to CourseDownloader.download, which creates a FileDownloader task with a path and that listener but does not start it. The listener's methods are named a, b, c, d and e. Their parameter lists show which callback each one is meant to be. a(task, soFatBytes, totalBytes) posts a type 0 event. The three-argument b throttles speed events through sendSpeedAllowed and saves a status 2 record. d removes the task from activeTasks and saves status 4. c posts type 3 and saves status 3. The one-argument e handles the warn path. Because the names don't match the library's abstract methods, none of these override anything, and the @Override annotations fail.

The fix is to give each method the name whose signature it already has: pending, started, progress, completed, paused and warn. I'll leave the bodies alone. The calls on the task need the same treatment. qS() is used everywhere as the total byte count, and qU() feeds event.speen, so they become getSmallFileTotalBytes() and getSpeed(). I'm choosing the small-file total getter over a long-valued one on purpose. event.totalSize, realmSet$totalBytes and the soFatBytes parameters are all int, and the existing fallback already narrows courseTime.mediaSize with an int cast. Switching to a long total would spread type changes into the event class and the Realm model for no benefit here.

The fallback conditions need care because they are not all written the same way. pending and progress use the network total when getSmallFileTotalBytes() is greater than zero, and otherwise use (int) courseTime.mediaSize. warn writes the same rule with the test inverted (> 0 first), and applies it both to the event and to the stored totalBytes. completed and paused have no fallback at all: they take the task's total directly, and completed then copies totalBytes into downBytes. I'm keeping each of these exactly as written, so a zero or negative total behaves as it does now in every path. The comments that mention qS() get reworded to say "the total", so they don't point at a name that no longer exists.

The CourseCacheManager import moves from the download package to the cache package. CourseDownloader stays in download. I still need to confirm where CourseCacheManager is actually declared, and whether its call sites in this file depend on anything that changed along with the move. Other files need the same kind of cleanup: the player manager calls in PlayActivity, and the RealmResults and disposables.add usage in the download management screen. They are separate edits, and this file does not depend on them.

The ordering inside completed has to stay as it is. It removes the task from activeTasks first, and the comment says the later size check depends on the task already being gone. paused must keep writing its status 3 record, because both handlers skip that id from then on. The speed gate must keep queuing at most one message while closed, since SpeedHandler is what reopens it after its delay.

A test should drive a stub task through the listener. When getSmallFileTotalBytes() is positive, pending and progress should report that value; when it is zero or negative, they should report the narrowed mediaSize. A test should check that progress posts only one speed message until the gate reopens, and that it carries getSpeed() as speen. It should check that completed stores downBytes equal to totalBytes and removes the entry from activeTasks. Finally, paused should store status 3 with the bytes downloaded so far, and warn should apply the mediaSize fallback to both the posted event and the saved record.